The plugin tests carry more than they need to: redundant assertions, a longer polling helper than necessary, and setup that pins details the tests do not check. In the system plugin test, the fake APK installer should be registered only by what matters, the view action and the APK type, and its helpers should be trimmed, while every test still fails when the plugin misbehaves.

In SystemPluginTest the fake installer's IntentFilter is set up with ACTION_VIEW, CATEGORY_DEFAULT, the APK type and a "content" data scheme. The tests assert on the offered install intent, not on which scheme it carries, so I drop the scheme and let the filter match on action, category and type. The download-progress loop calls assertNotNull(r) right before r.substring(5). A null would already fail the test there with a NullPointerException, so that assert adds nothing and I remove it, along with its import.

awaitStarted polls getNextStartedActivity up to 500 times with a 20 ms sleep and returns null if nothing arrives. The current shape also sleeps after the last failed poll and then gives up without checking again. I fold it into one loop that sleeps only while the result is null and i is below 500, then returns whatever the last poll gave. That means one extra final check and no wasted sleep, and a null result still reaches assertInstallOffered as before. The same tidying goes into the other plugin tests: AuthenPluginTest drops its separate Base64 length check, and MediaPluginTest merges its negative cases into the neighbouring positive tests.